The Splatalogue and Synthetic Spectrum workflows have three user-visible bugs. If the chosen-molecules list has focus but no row is selected, pressing "<" throws instead of doing nothing. Closing the Synthetic Spectrum dialog with the window's close button, without pressing Go, still tries to build a plot. When the same molecule appears more than once before another one in a Splatalogue plot, the later molecule's line height is wrong, so plots depend on list order. Each of these should behave sensibly: no removal, no plot, and an intensity per line that does not depend on duplicates. Tests should lock this in.

The unselect action in SplatalogueSearchDialog reads getSelectedIndex() from the chosen list and passes the result straight to the model's remove. A focus listener on that list probably re-enables the "<" button. So the button can be live while the selection is empty, and the index is then -1, which the model rejects. The fix is a guard that skips removal when the index is below zero and still disables the button afterwards. Tying the button's enabled state to selection events would also work, but the guard covers every path that reaches actionPerformed.

For the synthetic spectrum, collectData in SyntheticOrModelFrame opens the dialog and reads getTelescopeArrayType(). It then reads the frequencies and velocity and creates the empty source. Only at the very end does it check for a null type and return, after the other work is done. actionPerformed then calls plot() unconditionally. Closing the dialog without Go leaves the type null, so the frame goes on to plot from missing data. I'll check for a null type right after reading it and return early. actionPerformed should only call plot() when both type and source are non-null. The catch around getEmptySource should reset source to null so a failed creation cannot reuse an earlier source. The subclass that then opens AddSourceDialog needs the same early return after super.collectData(), or it would still prompt for a source.

The intensity problem is in PlotFrame's molecule loop. It assigns an index per molecule id through a map, but only advances index when the id is new. With 13CO listed twice, the counter falls one behind the list positions. C18O then probably picks up parameters that belong to a different entry, such as the duplicate 13CO with its own temperature. Moving the increment out of the if keeps index equal to the position in the list, while the map still records the first index for each id. Nearby, the series colour is set using getSources().size()-1, which need not match the slot the new series will occupy. Using the collection's current series count before addSeries is more direct. SelectedMolecule overrides equals without hashCode, so I'll add one based on the molecule id, null-safe, to keep it usable in hashed collections.

AddSourceDialog reads its preferences from the system node, which may not be writable for an ordinary user; the user node is the better fit. The SyntheticSpectrumDialog layout has several rows sharing gridy values (4 and 5 appear more than once). I'll shift the velocity, telescope-type and radio-button rows down so they occupy rows of their own.

In SplatalogueTest I'll pin each behaviour. After the existing "<" check, clear the chosen list's selection and fire its focus listeners by hand. Then click "<" and assert the size is still 2. For the dialog, I'll pull the field-filling steps into a small helper so they can run twice. The first time, the dialog gets a WINDOW_CLOSING event and an empty run flushes the EDT. Then I assert that no showing window is a PlotFrame. Next, reopen through the "Synthetic Spectrum" button, fill it again and press Go.

For the intensity, add a second molecule at temperature 20 and plot. Record the y value of the second point of the "line" series. Then call plotSplatalogue over 109700 to 110300 MHz with the first selected molecule twice followed by the second. The same value must come back within 1e-9. The existing spectrum assertions stay as they are afterwards.